The Javadoc in RefreshActivity refers to refresh callbacks as "callback a", "callback b" and to a parameter "o". These placeholder names say nothing about which listener method does what, so readers cannot match the comments to the code. The comments should name the real methods (onRefresh, onLoadMore, setEnableLoadMore) so the documented page values can be checked and trusted.

The comments on showStatus, showResult and initRefresh describe which page numbers reach showStatus. initView passes 1, onRetry passes 2, and the two refresh-layout callbacks pass 2 and 3. Those callbacks are called "a" and "b", and the value that receives false for code "00009999" is called "o". The names are unclear, and a reader has to dig through initRefresh to work out which callback is which. From the listener bodies, the refresh callback passes 2 and the load-more callback passes 3. So "b" is onRefresh and "a" is onLoadMore. The flag that is turned off for "00009999" is the argument to setEnableLoadMore.

I am changing only the wording and keeping the documented behaviour as it is. Page 1, or page 2 with code "00009999", still shows the failure hint, and page 3 still toasts a non-empty msg and calls previousPage. I am not renaming anything in the code, because the callback names come from the listener interfaces. No logic changes, so there is nothing new to test. I only need to re-check that each number in the comments matches the calls in initRefresh.